Under Robolectric, each app start in the tests leaves one AsyncTask pool thread stuck forever inside Facebook's SDK. It is waiting on an ad-id service that never gets bound. As tests pile up, the app's own loaders can run out of threads and hang. Tests should keep running reliably.

Today the test rule's before() only starts the stub server and points HttpClients.PROPERTY at its address. Facebook's SDK is left on its default executor, which is probably AsyncTask's shared pool. On every app start in a test, the SDK submits work that blocks indefinitely on the advertising-id service. Robolectric never binds that service, so the thread is never released. Because AsyncTask's pool is bounded and shared with the app's loaders, each started app takes one more slot. Later loaders may then queue with no free thread, and tests stall.

I could try to fake the ad-id binding, but that depends on SDK internals. Simply handing FacebookSdk.setExecutor a separate Executors.newCachedThreadPool() keeps its stuck work off the shared pool. A cached pool grows as needed, so the leaked threads cost memory but starve nothing. This has to happen before the app starts, so it belongs in before(). A test should start the app several times and check that a loader still completes.